The app-usage cache builds its database queries with query-builder calls that have short, unclear names (single letters such as a, b, c, d, e and f). They do not match the public API of the DAO library the rest of the code uses. A reader cannot tell what each query does, and the file probably does not build against the library. Rewrite these queries with the library's real query operations and keep the intended behaviour: prune click records up to a given time, find one existing click row, and list an org's app order ascending.

Three places in AppUsageCache touch the DAO query builder, and each chains opaque one-letter calls. In deleteClicksByTime, `time.f(time)` is followed by `.b().c()`. The click lookup joins five `.a(...)` conditions on time, shortCutId, orgId, type and appId and ends in `.e()`. The order query filters with `orgId.a(orgId)`, then calls `.a(order).d()`. I have to decide what each letter means from context and from the same patterns elsewhere. `.b().c()` after a where clause is a build-delete followed by an execute. `.a(value)` in a where is equality. `.e()` returns a single entity or null, which is unique(). `.a(property).d()` is an ascending order followed by list(). For the delete, "by time" points to pruning old rows, so I read `f` as less-or-equal: everything at or before the cutoff goes.

I am mapping the letters onto the library's named methods rather than wrapping them in helpers. The same patterns appear in AppCenterRepository and the rolodex store, so one consistent vocabulary (eq, le, in, or, orderAsc, buildDelete with executeDeleteWithoutDetachingEntities, unique, list) keeps every query readable. The other DAO callers in the project that use the short names still need a look.

Some edge cases matter. `time` is a String, so le compares as text. That probably only gives a correct cutoff if the stored format sorts lexically, and that is worth checking. unique() throws if more than one row matches the five fields. The lookup relies on the increment path keeping those rows distinct, so duplicates left by earlier writes would surface here. A test should cover three things. Rows with times equal to the cutoff and earlier are deleted, and later ones survive. A repeated click raises the count on the single matching row. The order list comes back sorted ascending by `order`, scoped to one org.